Several activities keep the selected device's id in an integer field called `id_2`. The name says nothing about what the value is. The value comes from the "id" intent extra and is 0 when the extra is missing. It selects the device's remotes, status, reports and SIM row, and it is passed on to the next screen. Anyone reading the remote-management, report or navigation screens has to trace the field back to `onCreate` to learn this. I want the field to have a descriptive name in every activity that has it, with no change in behaviour.

In this activity, `id_2` is assigned once in `onCreate` from `getIntExtra("id", 0)`. From then on it is the key for nearly every database call. It goes to `getAllRemotes` as a string to load the list. It is forwarded as the "id" extra when the volume screen is opened. Inside the sent and delivered receivers it is passed to `updateRemote_status` and `updateAllRemote_nameByDeviceId`. It also goes to `getDeviceSimCardNumber`, whose column 10 is parsed into `SIMCARD` before each send. The value is simply the current device's id, so I'll rename the field to `deviceId`.

The same field with the same name and the same origin exists in `navdrawer`, `RemoteValume` and `ActiveDeactiveReport`. There it feeds `getStatus`, `getDeviceReports`, `updateReport` and the same SIM lookup. Renaming it in only one class would leave the project inconsistent. I'll apply the same name everywhere the field appears, including the "NAV_ID" log lines and the log in `ActiveDeactiveReport` that prints the extra beside the database value. Other activities may declare the same field too, and I still need to search the whole project for them.

I'm keeping this a pure rename. Two larger cleanups look tempting. One is to pull the "id" key into a shared constant. The other is to merge the second read in the update-settings path, which uses `getIntExtra("id", 500)`, into the field. The second would change behaviour, because a missing extra would store 0 instead of 500 under "deviceid_RemotesUpdates", and something else may depend on that value. So that read stays exactly as it is. I'll only update the comment beside it so that it names the renamed field when it contrasts the 500 and 0 fallbacks. The extra key "id" also stays the same, so callers and the screens this one launches are unaffected.

The field has to stay a field and not become a local in `onCreate`. The receivers are anonymous classes registered in `sentCheck` and the other send paths, and they read it when the broadcast arrives. Before renaming, I need to check that no local variable or parameter called `deviceId` already exists in these classes. If one did, it would shadow the field and quietly change which value a receiver sees. `navdrawer` already shadows its `phone` and `password` extras with locals, so this check is worth doing there in particular. The lowercase preference key "deviceid_RemotesUpdates" is a string, not an identifier, so it is untouched.

Comments and Javadoc that mention `id_2` need updating along with the code. `RemoteValume`'s `sentCheck` doc says it sends over the SIM stored for device `id_2`, and the comment in the update path of `Remotes` names it as well. After the edit, a project-wide search for `id_2` should find nothing in code or comments.

Since behaviour must not change, a test should confirm that each of these activities still resolves the same device when it is launched with an "id" extra, and still falls back to 0 when the extra is absent. Toggling, deleting or renaming a remote should update the rows for that device id. Opening the volume screen or the control screens from the drawer should forward the same id. The SIM lookup should still read the same device row. Compiling all the affected classes together is the main guard against a missed reference.